The consent dialog binding ignores every variable passed to it by id. A screen that hands its view model over as BR.viewModel gets nothing wired, unlike the other screen bindings. The dialog title field should also be typed to the binding the included title layout actually produces. Separately, the binding declares a checked-change callback that should no longer be part of its contract.

Right now BaseConsentDialogBinding.setVariable returns false for any id. Its comment says the variables are set only through the typed setters. Screens that set their view model generically, by BR.viewModel, therefore never reach setViewModel, and the dialog stays unbound. The sibling bindings (the filter, teacher recommendations and screen tabs bases) all route BR.viewModel to their abstract setViewModel(BaseViewModel2). I'll follow that. setVariable returns true only when the id is BR.viewModel and setViewModel accepts the value, and false otherwise.

The cast to BaseViewModel2 throws on a wrong type. That matches the siblings and is acceptable. I'm also changing the dialogTitle field and constructor parameter from DialogTitleBinding to ContentLayoutBinding2. The generated implementation's constructor call and anything reading dialogTitle's members need a look. I'm dropping the abstract onCheckedChanged too, so implementations and callers must lose it or stop overriding it. A test should pin three cases: setVariable with BR.viewModel delegates and returns the setter's result, any other id returns false, and the setter is not invoked for other ids.